When the home screen hands an offline link to the offline controller and the download library is already running, the link is never acted on. The same happens to a link that arrives before the library reports that it is ready. Such links should start the download, or offer to play content that is already downloaded, as soon as the library is usable.

Today setServiceReady only stores the flag. Elsewhere in the fragment, a request that arrives while serviceReady is false is probably kept in pendingRequest, but nothing ever drains it. There is a second gap in the branch where startIfNotRunning returns false. There the fragment only clears caches with clearDownloads(false) and waits for an "initialised" message. That message never comes, because the library was already running. So serviceReady stays false, and every link is parked indefinitely.

I'll make setServiceReady(true) take any pending AppParams, null the field before calling handleRequest, and then call it. Clearing the field first matters in case handleRequest parks the request again. In the already-running branch I'll call setServiceReady(true) myself, rather than faking a broadcast. A test should add the fragment to an activity and send "offline_part" with app_params. It should check that the download reaches status 3. A second identical broadcast should then raise the play-confirmation dialog with callbackId 101.